When a user taps like on a photo group and the view is rebound to a different item before the like animation finishes, as happens on scroll-recycle, the like lands on the wrong item and the new item's icon and count change. The like should apply to the photo that was tapped.

Right now the click handler on v2_photo_group_like starts like_anim. Only when onAnimationEnd fires does it set likeIcon selected, set item.hasMore to true, increment item.pageIndex, call refreshLikeCount, and pass item.photoCount to likeListener. All of these read the field item at the moment the animation ends, not at the moment of the tap. If the view is recycled and bound to another PhotoGrid during the animation, the other item gets marked as liked and its count bumped. The tapped item is never updated.

I'll capture the item in a final local when the click happens and update that captured object's hasMore and pageIndex. I'll only touch likeIcon and call refreshLikeCount if item is still the same object, compared by reference, because otherwise the UI belongs to a different photo. The listener should report the captured item's photoCount. I could cancel the animation on rebind instead, but that would drop the like entirely. A test should tap like, rebind to a new PhotoGrid, end the animation, and then check that only the original is modified and that the icon stays unselected.